Several request paths leave callers hanging or give wrong answers. When a response starts with "{" but is not valid JSON, neither onSuccess nor onFail is called, so the screen waiting on it never finishes. It should fail as a bad JSON response, for both plain posts and file uploads. A plain post that is redirected somewhere other than a "/user" page should deliver that page's JSON as its answer instead of breaking. A redirect during an upload must not affect the next request. Upload size should also count every part, whether or not a picture is attached.

Today both response handlers parse only bodies that start with "{", and they catch JSONException by printing the stack trace and nothing else. A truncated or malformed object therefore ends with no callback at all. The comment even records that gap as the current behaviour. I want the catch to do what the non-"{" branch already does: set ERROR_CODE to AppConstants.BAD_JSON and call callback.onFail with getErrorHeader() and getErrorText(). That gives one consistent "bad JSON" outcome, and I will reword the comment to match. I do this in both handlers rather than pre-validating the body, because the parse is the validation.

In the plain post path, a redirect whose target contains "/user" is reported as NOT_LOGGEDIN_REDIRECT. Any other redirect currently calls httpPost.abort() before the response stream is read. That throws away a page the client has already followed and likely makes the read fail. I will drop the abort, so the followed page is read as the answer, and keep clearing handler.lastRedirectedUri. The handler's field is probably shared across requests. The upload path never reads or clears it, so a redirect during an upload could linger and make the next plain post look redirected, or even logged out. I will clear it right after the upload executes.

In postWithFile, totalSize is set only inside the image branch. It is measured after the picture part but before the text fields, including lat and lng, are added. Uploads without a picture keep whatever totalSize already held, and uploads with one undercount. I will measure getContentLength() once, after every part is added. Whatever consumes totalSize for progress probably wants the full entity length, but that still needs a look.

A test should run against a local stub server. It should serve "{\"broken\"" and check that both post() and postWithFile() report the "Bad Json Response" failure rather than time out. It should also serve a 303 to a page returning {"page":1} and check that post() calls onSuccess with page equal to 1 and no failure. Waiting on the callback with a bound catches the hang that exists today.